The push notification tests duplicate the same setup. PushNotificationTest and BootTest each walk through first-start onboarding with notifications enabled as a guest. Each then hand-builds the marketing-cloud push bundle and sends it through the messaging service. Any change to the onboarding tags or to the push payload has to be made in every copy. Move this shared setup into the test harness so each test states only what it checks.

Today `pushIsShownKeptAndOpensItsLink` and `bootRestoresTheUndismissedNotifications` each start with the same block. It follows the launch intent and clicks "onboarding-language-next", "onboarding-notifications-enable" and "onboarding-guest", settling 500 after each click, then follows the intent again to reach Home. Then it builds a `SalesForceFirebaseMessagingService` with Robolectric and delivers a Bundle carrying "_sid" "SFMC", "_m", "title", "alert" and an "_od" link to `${shop.web}/lt/c/c-phones`, and settles 1000. The only differences are the ids, titles and alert texts, and BootTest delivers two pushes in a loop. Because the steps are copied, the tests can drift apart.

`ShopApp` already owns `follow`, `intent`, `settle` and `web`, so I'm putting two methods there. One walks onboarding with pushes enabled. The other takes any number of (id, title, alert) triples and delivers them through a single service instance, then settles once. This keeps BootTest's two deliveries on one service with one settle at the end, as the loop does now. A vararg of triples covers both the one-push and two-push cases without a builder. The link stays fixed to the phones listing because both tests use it. The tests then drop their Bundle, ComposeTree, Robolectric and service imports. Both tests' existing assertions should pass unchanged: one posted notification, and the titles in delivery order.